In CloseStep2ClickListener, the constructor parameter and the local variable in onClick use the meaningless name `i`. This hides what the value is: it selects which action to run. The code should name it clearly so readers can follow the dispatch. Behavior must not change.

The CloseStep2ClickListener constructor takes an int named `i` and stores it in the `switchIndex` field. onClick then copies that field into a local `i` before switching on it. Case 0 pops the back stack through NavHostFragment.findNavController on the fragment. The single-letter names and the extra local make the reader trace the value back to find that it selects the click action.

I will rename the constructor parameter to `switchIndex`, so the assignment reads as this.switchIndex = switchIndex. I will also drop the local copy and switch directly on this.switchIndex. Since `switchIndex` is a final int, switching on the field gives the same result as switching on a copy. The closeStep2Fragment local stays, because the case bodies use it. Callers pass arguments by position, so a parameter rename affects no call sites. The change is behavior-neutral, so existing checks on the click paths, such as index 0 popping the back stack, should still pass unchanged.